The constructors of IblInfoMD, IblInfo and IblInfo2 take a third argument named `db`, but it is never a database. It is the application code (such as "blimoda", "blimodd" or "blimodc") that is sent as the `app` query parameter and, in IblInfoMD, picks how the response is parsed. Anyone reading or calling these classes is misled. The parameter should be named for what it actually holds, with no change in behaviour.

Today IblInfoMD builds the ServCon IblInfo URL from `clip`, the URL-encoded `qry`, and `db`, appended as `&app=`. It then compares `db` against "blimoda", "blimodd" and "blimodc" to choose a parsing branch. So `db` only ever carries an application identifier, and the name makes readers hunt for a database connection that isn't there. IblInfo and IblInfo2 have three-argument constructors with the same misleading `db`, though IblInfo's first parameter is `cusid` rather than `clip`. IblInfo2 also appends it as `&app=`. I'll rename the parameter to `app` so it matches the query key and the field comment "Filled for app "blimodc"".

This is purely a rename. I'll change the signatures and every use inside the constructor bodies in all three classes together so the naming stays consistent. Java call sites pass arguments by position, so callers need no edits. The strings compared and the URL produced stay exactly the same. I considered also swapping to `"blimoda".equals(app)` to survive a null argument, but that would change behaviour, so I'm leaving the comparisons as they are. I still need to check the rest of each constructor body for any leftover reference to `db` that would fail to compile. A test should confirm that the same arguments still produce the same request URL and the same parsed fields for each of the three app values.